The categories screen no longer matches the reworked order-flow model. It still reads the table-number prompt, the "remember" checkbox label, the banner, the warning, the wifi text, the message lines and the footer through accessor names that the texts and table objects have dropped. The rest of the app has already moved to the model's current names. This screen needs to do the same so the project builds again. After the update it should show the same dialogs, banners, warnings and message list as before, driven by the same conditions.

Today this activity reads its user-facing message texts from `getTexts()` on the order flow or menu controller, with dialog titles and button labels coming from resources. It uses names like `getTavNumPrompt`, `getTavBisLabel`, `getBannerMessage`, `getWarningMessage`, `getWifiMessage`, `getMessages` and `getFooterMessage`. It also decides whether to show the "no table number" warning from `getTable().isTavNumOptional()`. The model has been reshaped, and neighbouring activities are being moved to it too. Order activity now reads the disclaimer and the minimum-order text from `getTexts()`, and product code uses `getScore` and `getMenuById`. The old calls here no longer line up with it, so this file has to move to the current accessors.

The mapping I'm applying is this. The table-number dialog's prompt comes from `getTableMsg` and the checkbox label from `getWaitingMsg`. The banner in both branches comes from `getTableMenuLabel`. The warning comes from `getNotAvailableLabel` and the wifi panel text from `getWifiLabel`. The message loop iterates `getMsgLines`, and the footer comes from `getConsLabel`.

I'm mapping names one to one rather than restructuring the screen. The surrounding logic already does the right thing. That logic covers the banner throttle against `lastBannerDate` and `getSeats()`, the early return on null or empty text, the wifi dialog gated on `isVisible()`, and the message list that skips empty entries and appends the footer last. Keeping it intact keeps behaviour identical and the change easy to review. A wrapper or adapter around the texts object would add a layer for no gain, since every other caller is being moved directly.

The one place that needs real care is the warning condition, which goes from `!isTavNumOptional()` to `!isLocked()`. This is a boolean whose meaning decides whether users see a warning, not just a label lookup. I probably need to check in the table model that `isLocked` really means "a table number is required", so the negation still fires in the same cases. The null and empty checks on the banner, warning, message and footer texts stay as they are, so a place with a blank string there still shows nothing. In the message loop, a null entry in `getMsgLines` is still skipped. I should confirm that the list itself can't be null, because the for-each would throw on it.

Beyond this file, anything else still calling the old texts or table names needs the same treatment, and the texts object must expose all of the new getters. A test should pin several things down. The table-number dialog must show the prompt and checkbox label from the new fields. The banner must appear when `lastBannerDate` is null and be suppressed when its text is empty. The warning must appear only when the table is not locked. The wifi dialog must carry the wifi label when the table is visible. The message list must drop empty lines and put the footer last, and show nothing when every entry is empty.